When an H5 page pays through WeChat, it never hears the result. Alipay payments do report back to the page, but a WeChat payment started from H5 ends silently. The page should be told the outcome after WeChat answers, just as it is after Alipay.

Today PaymentModel clears h5PayAndNeedFeedback as soon as the SDK call returns. For Alipay this is fine, because handlePayResult has already read the flag by then. For WeChat the call returns right after sendReq. The real answer comes later, through WXPayEntryActivity and handlePayResult, and by that time the flag is already false, so no feedback reaches the page. I'll skip the early reset only for the "WECHAT_APP_ENGINEER" cash pay type and have handlePayResult reset the flag itself once it has used it. I prefer this to moving every reset into handlePayResult: that method reads the flag anyway, so clearing the flag there when it is read gives Alipay and WeChat one rule. I also need to update the doc comment, which currently says the flag is read but not reset.

The test extends the existing payment scenario. After the Alipay failure and the training-route feedback, it goes to pay again with WeChat. It waits until a request has been sent, then answers with a PayResp of ERR_OK. It then checks that a third feedback entry, "getTrainRouter home/nb null", arrives. That entry proves the flag survived until WeChat replied.